The class used for kind-2 layout boxes is named LayoutBox4. Code reaches these boxes through lookups such as findAncestor(2), getAncestorWithFlag(2) and findNodeOfKind(2), or by checking getNodeType() == 2. The name says nothing about that role, which makes casts and signatures across the layout code hard to follow. Give the type a name that reflects what it is, use it consistently everywhere, and leave behaviour unchanged.

In this class, write and computeIndent cast node to LayoutBox4. computeIndent also casts getNextSibling() to it to look up indexInGroup(), and its doc comment states that the next sibling must be a LayoutBox4. I will rename the type to BlockNode2 and update every reference: casts, local variables, the ArrayList element type in PageVerticalAligner, the ChainWalker field and constructor, and the attach and findPath overrides of AbstractSiblingLookup subclasses. Those overrides have to change together with the abstract declarations, or the build breaks. Java has no type alias, and keeping the old class as an empty subclass would leave two names for one concept. A plain, complete rename is cleaner.

The logic stays exactly the same. computeIndent still returns Integer.MIN_VALUE for collapsed or empty boxes, and the minSpacing and canSplit handling do not move. The casts also still fail in the same cases, because only the name changes. The doc comment must be updated so it does not name a type that no longer exists. For verification, the project has to compile, and the existing layout tests should pass with no changes to expectations. A search for any remaining LayoutBox4 reference, in code or comments, should come back empty.